Several job test classes (evacuation, fines, parking) each carry their own private copy of the same "see" helper. It asserts that every given text is on screen and dumps the screen when one is missing. The copies are identical and must be kept in step by hand, and any new test class would need yet another copy. The check belongs to the app driver that all these tests already use, so that a test can write app.see("…") directly. The failure message and the on-screen dump should stay what they are today.

Right now EvacuationJobsTest, FinesJobsTest and ParkingJobsTest each declare a private `see(app: AppDriver, vararg texts: String)`. Each walks the texts and calls `assertTrue("no \"$it\" in\n${app.dump()}", app.hasText(it))`. `hasText` and `dump` already live on AppDriver, so the helper only wraps driver calls. It sits in the test classes all the same. Every call site therefore has to pass `app` as the first argument, which reads oddly beside the other driver calls like `app.clickText` and `app.click`.

I'll move this onto AppDriver as `fun see(vararg texts: String): AppDriver`. It keeps the exact message format and the dump, and returns `this` via `apply`, so it chains like `click` and `tap`. That lets a test write `app.see(...).click(...)` where that helps. AppDriver then needs `org.junit.Assert.assertTrue` imported, which pulls JUnit into the driver. That is acceptable because the driver is only test scaffolding. I could instead add an extension function in a shared test-utility file. Putting it in the class keeps it beside `hasText` and makes it discoverable. Each test class then drops its private copy, and every call becomes `app.see(...)`. That includes the FinesJobsTest call that passes a string resource. The vararg signature handles that the same way, since it is still one String. Probably some `assertTrue` imports in those test files stay in use elsewhere, so I'll check each before removing any. The evacuation file still uses `assertTrue` directly for the `tv_to_pay` check, so its import stays.

Behaviour must not change. A missing text still fails with the dump, and substring matching through `hasText` stays as it is. The existing tests in all three classes cover this once they pass unchanged apart from the call form. No new test is needed beyond confirming that a missing text still reports the screen dump.